The speed-dial call button handler reaches its fragment through short, unclear accessor names and routes permission checks through a project-local helper instead of the standard Android APIs. That makes the handler hard to read and review, and it ties it to helpers the rest of the dialer code is moving away from. I want the handler to use the ordinary Fragment and AndroidX calls for its string, context, activity and permission work. Its behaviour must stay exactly the same: same permission request code, same default-dialer check, same fallback intent, same error toast and same contact-list path.

Today the listener reads the dialog's action-button text and compares it with `fragment.z(R.string.edit)`. It then dismisses the dialog. When the text matches, it checks CALL_PHONE through `PermissionCompat.checkSelfPermission(fragment.r(), ...)`. If the result is not 0, it requests the permission with code 103 via `PermissionCompat.requestPermissions(fragment.n(), ...)`. Otherwise it asks TelecomManager whether this package is the default dialer. If it is, the listener calls `PhoneBook.placeCall(fragment.n(), number)` for a non-empty number. If not, it fires a tel: intent and shows the "Error: Call" toast on failure. When the text does not match, it opens ViewContactListNewActivity with from=speedDialCall and finishes `fragment.n()`.

The problem is readability and consistency, not logic. The names z, r and n say nothing. How they are used tells me what they are. `z` takes a string resource, `r()` is asked for `getSystemService` and `getPackageName` and is the context handed to the toast, and `n()` is finished and passed where an activity is expected. So I map them one-to-one to `getString`, `getContext` and `getActivity`. I replace the local permission helper with ContextCompat and ActivityCompat, as the sibling ContactActionClickListener and DialpadFragment are doing. Before I drop the `compat.PermissionCompat` import everywhere, I still need to check whether anything else depends on that class.

The sibling listener uses `requireContext()`/`requireActivity()` for its permission path. I could do the same here, but I keep the nullable getters. They are the closest reading of the old calls, and I don't want to add a new throw point. If the fragment were detached, the handler would still probably fail when it dereferences the context. I'm not trying to fix that here.

Everything observable should stay as it is:
- the `!= 0` permission comparison and request code 103, where a denied permission means no call on that tap
- the empty-number early return in the default-dialer branch
- the intent-plus-toast fallback
- the "speedDialCall" extra and the finish of the host activity

A test should pin these cases:
- A denied permission produces a request with 103 and no call.
- A granted permission with the app as default dialer and a non-empty number reaches `placeCall`.
- An empty number does nothing.
- A non-default dialer launches the tel: intent.
- Button text that differs from the localized edit string opens the contact list and finishes the activity.